Logging across the keyboard code goes through many different logger classes and factory calls: several `LogUtil`, `LoggerFactory` and `Logger2` variants, plus a `Logger` in the direct-writing package. Every module should log through one common logger with one way of creating it and one set of level method names. That makes logging consistent and easier to maintain.

RecognitionView imports `com.samsung.android.directwriting.log.Logger` and logs a warning through `logger.warn(...)` in `queueOrDispatch` when the Spen document isn't initialized yet and an event is delayed. Other modules use their own loggers with different factory names (`getLogger`, `createLogger`). The shared logger lives in `com.samsung.android.honeyboard.common.logging` and is created with `Logger.create`. So I am pointing this file at that class. Its warning method is `warning`, so the `warn` call has to be renamed, or the file won't compile. Keeping a local adapter that forwards to the common logger would avoid that rename, but it keeps the duplication this work is meant to remove.

Nothing else about the event queueing changes. The logger field declaration in this file probably needs a check to make sure it uses `Logger.create`, the way ImeSwitcherWatcher does. I should also look for any other `warn` or `error`-style calls here that differ in name. Any remaining users of the old direct-writing logger probably need the same switch before that class can go. A compile check is the main safeguard. A test could pin down that the delayed-event path still adds the event while logging the warning.